In OptionAdapter, the field and constructor parameter named `questionType` hold a whole `Question` object, not a type. The name misleads anyone reading the selection and icon logic, and it makes `questionType.getQuesTypeID()` read awkwardly. Name it for what it holds, everywhere it is used, and leave behaviour unchanged.

OptionAdapter keeps a package-visible field `questionType` of type `Question`, set from a constructor parameter of the same name. In getView it reads the sequence from `questionType.getQuesTypeID()`, falling back to 1 when the field is null. Only a value of 2 picks the multi-choice icons. OptionClickListener reads the field directly as `adapter.questionType`. It checks it for null together with `adapter.listener` and passes it to `onOptionSelected`. The name suggests an enum or an id, but the object is the question itself, and the type id is derived from it. I'm renaming the field and parameter to `question` and adjusting the comments that say "question type" to match.

This is a pure rename, and the null guards, the default of 1 and the `seq == 2` branch stay exactly as they are. The field is accessed from OptionClickListener, so that class has to change too. I should also check elsewhere in the package for direct accesses to `questionType` on the adapter. Constructor callers pass the argument positionally and are unaffected. Tests need only confirm that the project compiles and that option clicks still reach `onOptionSelected` with the same `Question` instance.